The PNG loader still depends on the old zlib reader, while the rest of the codebase is moving to a consolidated deflate package and uniform collection/stream naming. PNG image data decompression should go through the shared decoder so there is one inflate implementation to maintain. Decoded pixels and the "needs more data" behaviour must stay the same.

Today PngReader builds a ZlibReader over a ByteArraySource made from the accumulated IDAT bytes (the second constructor argument is true), allocates inflatedData from computeExpectedSize, then calls read(...) and unwraps the outcome with getResult() to get a ColorSetting. Its enabled flag drives needsMoreData. I want this code on the shared decoder in the deflate package, which takes the same source and flag and returns the ColorSetting directly from decompress, so the getResult() indirection goes away. I am swapping the import and the two call sites rather than adding an adapter around the old reader, because the other call sites are being moved onto the new APIs directly, in the same way that toByteArray becomes toArray and size becomes getCount elsewhere.

The out-of-memory path around the inflatedData allocation stays as it is. What I need to confirm is that the new decompress fills the buffer and reports enabled with the same meaning as before. Otherwise needsMoreData would flip on truncated streams. A test should decode a multi-IDAT PNG and a truncated one, then check the pixels and that needsMoreData is set only when the stream is incomplete.